The friend-loaded debounce in StudentsActivity posts and cancels its page-update message using the bare number 9502722. Other screens and the base activity use the same code. Readers cannot tell what the number means, and a mistyped copy would silently stop the refresh from firing. The screen should refer to the shared, named page-update code.

When the "com.qhcloud.qlink.get.friend.response" broadcast arrives, StudentsActivity removes any pending 9502722 message. It then posts a new one with a 1000 ms delay, so a burst of friend responses leads to a single refresh. The base activity's javadoc already calls this code LifeConstant.PAGE_UPDATE, yet its onMessage and every screen still use the literal. Nothing ties those copies together. The receiving side probably goes through onMessage, which sends PAGE_UPDATE to Refresh. Sender and receiver therefore have to agree on exactly this value.

I am switching both the removeMessages and the sendEmptyMessageDelayed calls to LifeConstant.PAGE_UPDATE and adding the import. I am not introducing a local constant, because that would just create another copy to drift. The same swap is needed in LifeFragment2, SchoolClassesActivity, ProjectorActivity, RobotMainActivity, HotAppDetailActivity and BaseActivity. I still need to confirm that LifeConstant.PAGE_UPDATE is a compile-time constant equal to 9502722, since several files use it as a switch case label. A test should check that repeated friend responses within the delay still produce one refresh, and that the message code matches what onMessage handles.